In the process product adapters, the integer passed down from the parent list is named `processId`, even though it is an index into the parent list and not an ID. The misleading name invites misuse in cart callbacks. It should be named for what it actually holds.

In the size adapter, the constructor takes an int called `processId` and stores it in a field of the same name, next to `colorPosition`, which is commented as storing the parent index. The color adapter takes the same int under the same name. It keeps it with the comment "存储父级索引" (stores parent index) and forwards it unchanged into each size adapter it creates, along with the color row's position. The value acts as a position in the parent list so callbacks can reach the right entry. The name `processId` suggests a server identifier, and someone could easily compare it against a real process ID or pass one in by mistake.

I'll rename it to `parentIndex` in both adapters: the field, the constructor parameter and the assignment. I'll also update the color adapter's comment and its call into the size adapter. This is a pure rename, so argument order and behaviour stay the same and existing positional callers still compile. I still need to check any other uses of the field in the size adapter's callbacks and the code that builds the color adapter, so the wording matches there too.